The enchant drop-rate calculation casts the barter talent count to float explicitly, even though the multiplication by a float literal already does that. The explicit cast is noise that hides how simple the formula is. It should go, with drop rates staying exactly the same.

The drop rate for the first enchant is 0.1f on DESOKISTONE, or 0.05f elsewhere, plus Talent.TALENT_BARTER times 0.001f. Before multiplying, the code casts Talent.TALENT_BARTER to float. Multiplying by the float literal 0.001f already promotes an integral operand to float, so the cast changes nothing. It only adds clutter, and it appears twice, once in each branch. The field's type still needs a check. If it is an int or long, dropping the cast leaves the arithmetic identical. If it were a double, removing the cast would make the sum a double and break the assignment to drop_rate, so the compiler would catch that.

I am leaving the rest untouched: the stone-type branch, the random check against drop_rate, and the inventory and notification calls. The result must not change. A test could fix TALENT_BARTER at 10 off DESOKISTONE and expect 0.06, as the comment says.